On the study material screen, after a pull-to-refresh, the empty-state content can stay on screen over a list that now has items. Also, when a refresh returns no data, the refresh spinner keeps spinning. The screen should show the correct state and the spinner should stop.

In the success path, the fragment makes recyclerView visible. It sets contentLayout to VISIBLE when studyMaterialList is empty, but it never hides it when the list has items. So if an earlier load left contentLayout showing and a later refresh brings data, the empty view stays over the list. The fix is to set the visibility in both directions from the same check: VISIBLE when the list is empty, GONE when it is not. Adding an else branch would also work, but a single ternary keeps the state fully decided each time the method runs. The comment already says an empty list keeps the recycler visible and shows emptyView, so I leave that as it is.

onEmpty shows the no-data message but never stops refreshLayout, so the spinner keeps going after a swipe. I stop it first in that method, as the success path probably already does; that should still be checked. A test should load an empty list and then a non-empty one and assert that contentLayout is GONE. It should also call onEmpty during a refresh and assert that isRefreshing is false.